Several order screens cannot be reached through the agent activity. The order-query (logistics) screen code opens nothing and falls through as unknown. The order-record code opens the old record list instead of the customer order list. The add-member code should now lead to the order menu. Each code needs to open its intended screen so navigation and the every-screen test work.

The fragment factory in AgentActivity is a switch on the requested fragment code. Today FRAGMENT_ADD_MEMBER builds AddMemberFragment and FRAGMENT_ORDER_RECORD builds OrderRecordFragment. There is no case for the order-query code, so it probably drops to whatever the default does. The every-screen test lists that code among its UNKNOWN codes; the code being taken off that list is probably 260, though I still need to check the constant's value. The fix is to repoint the existing cases and add an order-query case that builds LogisticsFragment. Adding a case is better than reusing a nearby branch, because the logistics screen needs its own entry point. The add-member case should build order.OrderMenuFragment. Its package is unusual, so I will qualify the name fully, as the neighbouring cases do.

LogisticsFragment probably reads an "orderId" extra and fails without one. The every-screen test therefore has to pass an order id for that code. That code also has to come off the UNKNOWN list, so the test expects a real screen for it. An order-flow test should check that the order list loads, that its tabs and paging work, and that cancel and pay open the right screens. I still need to check that the constant is declared and that nothing else depends on the old record fragment.